The image-loading and view-lookup code has redundant casts. Glide chains are wrapped in raw `RequestBuilder` casts, and `findViewById` results are cast needlessly. This clutters the code, triggers raw-type warnings, and hides the generic types. The cleanup should leave behaviour unchanged.

In the offer details dialog, the Glide chain that loads the offer image into `productImageView` is parenthesised and cast to the raw `com.bumptech.glide.RequestBuilder` before `into` is called. The `findViewById` result is also cast to `AppCompatImageView`. Glide's fluent calls probably already return a typed request builder, and `findViewById` is generic, so both casts look redundant. The raw cast also drops the generic parameter and probably produces an unchecked warning.

I'll drop both casts and keep the same URL, placeholder and target, so loading should be unchanged. I'm leaving the other casts on the button and text view lookups as they are, because this pass is about the image view and the Glide chain. The same pattern appears in the slider and product adapters and in `MainActivity`. There I also remove the now-unused `RequestBuilder` imports and an unused local. A build without new warnings is the main check, and a smoke test of the offer dialog should show the placeholder and then the image.